Several variable and parameter names in the ordering and printer-setting code do not say what they hold. In OrderedFragment, a field called currencyPattern actually holds the date format. Names should match their contents so readers and callers are not misled. Behaviour must not change.

In OrderedFragment, the field currencyPattern is assigned from settings.getDateFormat(). CloseOrderDialogListener passes it by that name into the close-order call, after taxRate, currencySymbol and emailSubject. Anyone reading that call would assume a currency format is being supplied. I'm renaming the field to dateFormat, which is what it holds, and I'll update the reference in CloseOrderDialogListener to match. In the supplement-grouping loop, itemId2 also says nothing, so it becomes supplementOrderItemId. OrderingFragment has the opposite mix-up: its currencyPattern holds settings.getCurrencySymbol(), so it becomes currencySymbol.

I'm doing plain renames rather than reworking the settings accessors, because the values themselves are correct and only the labels mislead. Since the field is package-visible, I still need to check for any other reader of currencyPattern so the build stays clean. The printer and preference classes get the same treatment for placeholder names like str, o, fragment2 and localIntent1. There is no behaviour to test beyond confirming that the project compiles and that closing an order still formats dates the same way.